The settings screen has two problems. If it is closed while the timezone and settings list is still loading, the request keeps running. Its progress dialog can also be left behind on a screen that no longer exists. When the login or password is empty, the user is sent back to the main screen, but the settings screen stays on the back stack underneath it. A login or password that contains characters such as &, ?, # or spaces is also put into the settings URL as it is, so the request breaks. The screen should clean up after itself and send credentials correctly.

In onCreate, SettingActivity starts GetTimezones on the thread pool executor. It does not keep the task, so nothing can stop it later. pDialog is probably shown by that task, and if the activity is destroyed first, nothing closes it. The fix is to keep the AsyncTask in a field, loading. In a new onDestroy I call cancel(false) on it, dismiss pDialog if it is showing, and then call super. I use cancel(false) rather than interrupting because the network call inside makeServiceCall may not handle interruption cleanly. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so the result is simply dropped. loading stays null on the empty-credentials path, so the onDestroy check has to be null-safe.

On that empty-credentials path, onCreate starts Global with the "emptylogin" extra but does not finish itself. The user can then press back and land on a settings screen that has nothing loaded. I call finish() right after startActivity. The rest of onCreate still runs, so the save button is still wired up, which is harmless for an activity that is finishing.

In doInBackground, l and p replace {username} and {password} in GetUrl as raw text. I wrap both in Uri.encode so reserved characters survive as query values. The same encoding is needed wherever credentials are put into URLs: ChannelList's GetSettings, Global's message and update URLs, and the board parameter in Global. ChannelList and ChannelListNew also need the same onDestroy cleanup.

A test should check three things. A login like "a&b c" reaches the server encoded. Destroying the activity mid-load leaves no dialog and does not run onPostExecute. Empty credentials leave no settings activity on the back stack.